Several local names in this class are unhelpful when reading or maintaining it: `sp1`, `cmd1`, `x`, `data1`, `DeviceIdSub`, `irControlDevice` (which holds a command, not a device), and a `macMid` parameter on the private infrared send helper. They hide what each value is, and `DeviceIdSub` does not follow Java naming conventions. I want these locals and that parameter renamed so the scene-binding, air-conditioner, curtain, switch and infrared paths are easier to follow. Behaviour must not change at all: the same commands, temperatures and switch numbers are sent as before.

The class builds and dispatches smart-home commands, and several of its methods use placeholder local names. The scene-binding update and delete loops iterate over the stored command list as `cmd1`, with a loop over the incoming `cmds` as `cmd` nested inside. That makes the device-id comparison hard to read, because it is not clear which side is stored and which is incoming. The air-conditioner "move to level" branch reads value1 into `x` and then clamps it to 16 to 30 as a temperature. The curtain and switch branches parse the fifth character of the device id into `DeviceIdSub`, which the comment already calls the switch sn. None of this is wrong. It is only hard to follow.

I am choosing names that say what the value is. `storedCmd` is the entry from `sceneBind.getCmdList()`. `temperature` is the value1 string before clamping. `switchSn` is the parsed digit. `prefs` replaces `sp1` for the default shared preferences. In the device-listing code, `irControlDevice` becomes `irCtrlCmd`, because it is a `JdSmartCtrlCmd` assigned through `setJdSmartCtrlCmd`. The old name suggested a device object, and that is confusing right next to `irperipheralDevice`. In the private `sendInfraredCode`, `macMid` becomes `mac`, since it is passed straight to `PacketBuilder.buildCommandPacket` as the mac.

I have to watch for collisions, because some obvious names are already taken. In the infrared lookup loops the natural name would be `data`, but `data` is the outer variable that receives the match. So the iterator element becomes `item`. That loop appears in more than one place, both inside the dispatch switch and in the later lookup methods, and I want the same name in each copy so they read alike. The same goes for the stored command: `cmd` is already the incoming command in the inner loop, so `storedCmd` keeps the two distinct.

The trickiest rename is `DeviceIdSub`. It is declared as an `int` in one case of the dispatch switch and then assigned again, without a declaration, in a later case of the same switch, the on/off branch that also logs "Sn = ". Both cases share the switch block's scope. So every use must be renamed together: the declaration, the three curtain `sendDeviceCommand` calls, the later assignment, the log line and the switch send. If I miss one, the code no longer compiles. I also need to check that no other variable in that switch is already named `switchSn`. The on/off branch already declares `switchId`, which is a different name, so that one is fine.

Nothing outside the class should need to change. Every renamed identifier is a local, a loop variable, or a parameter of a private method, so no caller or subclass sees the names. Parameter names in Java are not part of the call contract. I am not touching the logic: the preference key "UserName", the clamp bounds, the vendor "custom", the device-id prefixes "air", "tv" and "stb", the order strings and the `sendDeviceCommand` arguments all stay as they are.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved rather than test anything new. The most useful checks are these. A curtain id like "AB123_curtain" with order "open" still sends sn 3 and action 1. An on/off command still sends the same parsed sn. A "move to level" value outside 16 to 30 is still stored clamped. Updating a scene bind still changes only the stored commands whose device id matches, and deleting one still removes every stored command for that device. Beyond that, a clean compile is the main check.